The local-login click handler no longer matches the login layout. It refers to the PIN container, PIN and password fields, user field, loading container, submit button and change link by binding names that the layout does not define. The handler therefore does not line up with the generated view binding, and the local-login screen cannot be built or used. The handler should refer to these views by the IDs the layout actually uses. Validation, error messages, the "Alterar"/registrar toggle and the registration request should all behave exactly as before.

The handler's flow is simple, and it has to survive intact. If the PIN container is visible (the check compares against 0, View.VISIBLE), only the PIN is checked. An empty PIN disables the password toggle on its input layout, sets `msg_token_em_branco` and takes focus. Otherwise an empty user field gets `msg_usuario_instituicao_em_branco`. An empty password disables its toggle and gets `msg_senha_em_branco`. After that the loading container is tinted with `loading_background_color` and `showLoading(true)` runs. Then the submit label is read. Any label other than "Alterar" calls `registerLocalLogin`. That call passes the PIN when the auth type is not "password" and the user field when it is, always with the password field. The "Alterar" label instead resets the label to `R.string.registrar`. For password auth it also re-enables the password toggle, clears the password and shows the change link.

The problem is only in the names. The handler uses `pinLayout`, `pinField`, `pinInputLayout`, `userField`, `passwordField`, `passwordInputLayout`, `loginContainer`, `submitText` and `changeLink`. View-binding fields come from the layout's view IDs. The layout's IDs follow a different, Portuguese-prefixed scheme: `rlToken`, `edtToken`, `tiShowtoken`, `edtUsuario`, `edtSenha`, `tiShowpassword`, `llLoadingContainer`, `btRegistrar` and `btInfo`. So the handler probably doesn't compile against the generated binding. Even where it might, it points at nothing meaningful.

There are two ways to fix this. I could rename the IDs in the layout XML to the descriptive English names the handler expects. Or I could point the handler at the IDs the layout already has. I'm doing the second. The XML IDs are probably also referenced elsewhere, by the activity itself and perhaps by styles or other layouts. The sibling listeners need the same kind of alignment: the forgot-password, main login and add-media click listeners all move onto the layout's own names, such as `userPhoneEmailView`, `etPassword`, `btLogin` and `llLoadingContainer`. Renaming on the Java side keeps the layouts as the single source of truth and keeps every listener on one convention. Some of the resulting names are unclear, like the add-media save button binding as `btTrocarSenha`. I'll keep them as the layout defines them rather than second-guess the XML here.

I need to check the types behind the new names, because the calls depend on them. `tiShowtoken` and `tiShowpassword` must be TextInputLayouts for `setPasswordVisibilityToggleEnabled` to exist. `btRegistrar` is assigned to a `TextView` local and compared via `getText().equals("Alterar")`, so it must be a TextView or a subclass such as Button. That also means its text is probably a String rather than a spanned CharSequence when the comparison succeeds. `edtToken`, `edtUsuario` and `edtSenha` must be TextViews, such as EditTexts, that support `setError`. `rlToken`, `llLoadingContainer` and `btInfo` only need to be plain Views. If any type differs, the layout or the call needs a look.

Beyond the layout types, I'm keeping every condition, branch, string resource and `registerLocalLogin` argument exactly as it is. This is a naming alignment only, and mixing in logic changes would make a review much harder to trust. The activity that owns `binding` probably also refers to these views, for example when it shows the PIN container or sets the "Alterar" label. It needs the same renaming, or the label this handler compares against could be set on a different view.

A test should first confirm the project builds against the generated binding. On the screen, with the token container visible, an empty token should show the token error on `edtToken` with focus there. With it hidden, an empty user and then an empty password should each error in turn, and the password toggle should be disabled. A filled form should tint the loading container and send the PIN or user depending on the auth type. With the button reading "Alterar", a tap should restore the registrar label. For password auth it should also clear the password, re-enable its toggle and show `btInfo`.